Several UI tests check that an activity was rebuilt after recreate() with the same long lifecycle-registry lookup, and each test writes it in its own slightly different way. I want a single shared way to find the rebuilt activity, so the tests read plainly and match one another.

In BuyingTest, after main.recreate(), the test waits via h.settle until ActivityLifecycleMonitorRegistry reports a RESUMED activity that is a MainActivity and not the old instance. SettingsTest does the same check inline, and MenuAddressesTest writes it a third way, with fully qualified names and filterIsInstance<BranchesActivity>. The intent behind all of them is the same: find the resumed activity of the same class that is not the old one. So I am adding a helper on AppHarness's companion, rebuilt(old), which returns that activity or null. It compares javaClass, not an is check, so a subclass does not match. BuyingTest and SettingsTest then only ask whether the result is non-null.

In this file that lets me drop the two androidx.test.runner.lifecycle imports. The test still asserts, through settle, that a new MainActivity comes up after recreate. The other callers move over to the same helper. MenuAddressesTest casts the result to BranchesActivity? because it needs the new instance afterwards.